Moving a column to the right in the display settings leaves it one slot short of where it was dropped. For example, moving column B from position 1 to 3 in A,B,C,D gives A,C,B,D instead of A,C,D,B. The stored order should match the position the user chose.

Right now the move inserts the entry at destinationIndex first and then removes the original. The original's index is bumped by one when the insert lands at or before it. Moving left works with this approach. Moving right does not: the insert happens while the original still sits earlier in columnInfoList, so removing it shifts the new copy down one place. The column ends at destinationIndex − 1, which the existing example comment itself shows.

I'll flip the order: remove at originIndex first, then insertElementAt the destination. That makes destinationIndex mean the final position in both directions, and the conditional index adjustment goes away. For left moves the result is unchanged: moving 3 to 1 still gives A,D,B,C. Moving to the last index still works, because after the removal, inserting at the reduced size just appends. A destination equal to the full size would now be out of range, which I think is fine since the index is a final view position. I'll update the example comment to match. Tests should check that 1→3 gives A,C,D,B, that 3→1 gives A,D,B,C, and that moving an entry onto its own index leaves the order unchanged.